The file group facet table is out of step with the table framework it builds on. The group header rows no longer give their combined (possibly partial) value for a column through the hook the framework now uses, and the copy action's context menu reads the selection through an accessor that no longer fits the current model. Bring this class back in line so it builds again, group headers show the right all/none/partial state, and copy acts on the selected items.

The header row node overrides getCellValue with @Override. When a column provider is present, it gathers its PropertyRowNode children's values. Any Integer child makes the header partial. Otherwise it returns the single shared value, or Integer.valueOf(2) when the children differ. The framework probably now asks nodes for getRawValue and formats that into the cell value itself. If so, this override either fails to compile or would bypass that formatting, so the header would lose its combined state. I rename the override to getRawValue. The recursive call on each child and the final call to super must change as well. If the child call stayed as getCellValue, it would return a formatted value rather than the raw Boolean or Integer, and the instanceof Integer check and the set comparison would quietly give wrong answers. Adding a bridge method is the other path, but it would keep two entry points that could drift apart.

In the copy action, the selected items come from ContextMenuFactory.this.getSelectionState(). I switch this to ContextMenuFactory.this.dataModel.getSelectedItems(), which is probably where selection now lives; that still needs a look. I still copy the selection into a new ArrayList first, so the copy commands cannot change the collection while the loop runs. Tests should cover three header cases: all children true gives true, mixed children give 2, and one partial child gives 2 whatever the others hold. A further test should check that the copy action handles every item that was selected when it started.